When PISystemPlanCopy prompts for a password, it turns terminal echo off and then turns it back on after reading. If reading the input fails, the terminal stays without echo. Also, mediaCopy leaks its file streams when a read or write throws. The HMCtty.name check compares strings by reference, so an empty name can slip through. I want the terminal always restored, the streams always closed, and the empty-name check to work as its comment says.

At present, when HMCttyName is set, the code saves the tty state with stty, runs setEcho, calls readLine().trim(), and only afterwards runs saveTTY to restore. If readLine throws an IOException, or returns null at end of input so that trim() throws, the restore never runs and the user's shell keeps echo off. The guard uses HMCttyName != "", which compares references. An empty string built at runtime would pass, and stty would then run with an empty --file argument. I will change that to !HMCttyName.equals(""). The other PISystemPlanCopy class has the same read-then-restore pattern with hidepw and Command.exec(restore), and it gets the same fix, so the two stay consistent.

For the read, I wrap only the readLine().trim() statement in try/finally, with the restore inside the finally and guarded by reset. That keeps the exception propagating as before, but the terminal comes back first. In mediaCopy I nest two try/finally blocks rather than one shared block. That way, if the FileOutputStream constructor fails, the input is still closed, and if out.close() throws, in.close() still runs. Tests should check three things: the restore command runs even when the read throws, an empty tty name skips stty entirely, and both streams close when writing fails partway.